The test `detailsOfAShipHeardByLocalAis` is flaky. After a location fix, a map fetch of ships from the cloud may still be running, and it can finish after the locally heard AIS ship arrives. The map's ship set then gets replaced and the test fails. The test should pass every time.

The test starts the cloud service and the activity, then simulates a location fix and calls `idle()`. Right after that it feeds AIS sentences for a class A ship. The fix probably starts a ships fetch on the `CloudService`, tracked in `cs.mGetShipsOperation`, and that fetch runs on its own thread. If the fetch is slower than the AIS feed, its result lands later and replaces the ship set the map shows. The locally heard ship disappears and the details checks fail at random.

I'd rather wait for that operation than change the service. Once the fix has been delivered I idle, join `mGetShipsOperation` with a 10000 ms timeout if it isn't null, and idle again so its result gets posted before the feed. The null check covers the case where no fetch was started. The join means the test method has to declare `InterruptedException`. The test should then show the ship details reliably.